In the liked-books list and the recommend list, the handler behind the like button is named as if it toggled a subscription. It actually toggles the local "liked" state. The misleading name makes the code hard to read and easy to confuse with real subscription logic, so it should say what it does.

In LikedFragmentModel, onLikeClick calls a private method named toggleSubscribe. That method flips vm.liked, saves the result, and reloads the list. Its own doc comment says it switches the local like state. RecommendFragmentModel has the same mismatch: its toggleSubscribe flips vm.liked and passes the value to LocalUtils.addLiked. Nothing subscription-related happens in either one, so I'm renaming both to toggleLike and updating the onLikeClick lambdas that call them. Both methods are private, so no other callers can break. The behaviour stays exactly as it is, including the existing comment about liked needing to be non-null before the !! runs.

This is a pure rename, so tests have nothing new to pin down. They only need to keep showing that tapping like flips the item's liked flag and persists it. I should probably still search the rest of the project for toggleSubscribe or similar naming in other view models, so the names stay consistent.